In the trending list, the medal icons that should mark only ranks 1, 2 and 3 also show up on other rows once the user scrolls. Rank 10, for example, carries a medal, and reused rows keep the medals they had before. Only the top three rows should ever show a medal, however far the list is scrolled.

In ContactsAdapter's bind code, the rank ImageView is made visible when the row label starts with "1.". The checks for second and third place compare only the first character against "2" and "3". That means labels like "20." or "3x" would also match. The bigger problem is that nothing ever hides the view again. A RecyclerView holder that once showed a medal keeps it visible when it is rebound to a lower rank. The first-place test already compares two characters, so "10." does not match it. I will reset rankButton to GONE at the top of the ranking section and make all three checks compare the first two characters against "1.", "2." and "3.". That is the smallest fix that stays within the existing label-prefix scheme. Passing the position in would be cleaner, but it would mean assuming the label numbering matches the adapter position.

The test opens the trending screen with BUTTON8 and forces a short window, 1080 by 400, so only a few rows fit and holders get recycled. It then scrolls to the bottom and checks that the last row is "10.". For every visible child it asserts that IMAGE_VIEW_Rank is VISIBLE exactly for "1.", "2." and "3." and GONE for every other row.